The session update task depends on SDK utility types with opaque names: io_2, iy, iz, and the methods iy.d, iy.e and ﾇ. A reader cannot tell that the task removes a stored entry for the manager. These need readable names that match the rest of the bridge code, so the task says what it does. Its behaviour and evaluation order must stay the same.

Today SessionUpdateTask extends io_2, holds an iy manager and an iz state, and its ｋ body calls iy.d(manager).ﾇ(iy.e(manager, state)). Neither the names nor the doc comment tell a maintainer that this fetches the manager's storage and removes the entry keyed by a prefixed id built from the state. The other task classes now extend BaseTask, and the loader-related code uses ItemLoader, JsonEntry, storageOf and getMap. So this file should switch to the same names: BaseTask, ItemLoader, JsonEntry, ItemLoader.storageOf, ItemLoader.prefixedId and remove.

The override stays on ｋ rather than moving to runTask or execute. BaseTask.run calls ｋ and sends any throwable to onError, so keeping ｋ gives identical dispatch and error handling. The comment about argument order still holds: prefixedId is evaluated before remove is called, so the key comes from the state captured at construction. The fields stay public final, and the constructor order is unchanged. A test should check that running the task removes exactly the prefixed key for that state from the loader's storage. It should also check that a throwing storage is routed to onError rather than escaping run.